The discover feed's "load more" footer is unreliable. When the server's total is an exact multiple of the page size, the spinner never turns into the end text, and one extra, empty page is requested. A city with no posts leaves the spinner running forever instead of saying there is nothing more. After switching city, the footer can keep the previous city's end text while the new feed loads. The footer should show the end text exactly when the last page has arrived, and a city switch should start again with the spinner.

Right now the result handler in DiscoverFragment decides the feed is finished when a page has fewer than 10 rows. That hard-coded 10 has to match `count`. The load-more check in getView fires when `mNum / count > page`, using integer division. Take a total of 20 with count 10. Page 0 loads, then page 1, then `20 / 10 = 2 > 1` still asks for page 2, which can only come back empty. Meanwhile page 1 had a full 10 rows, so the size test never switches the footer. The "0" branch only nulls `mInfoList` and never touches `pro` or `text`, so an empty city keeps the spinner. The other branch calls `listAdapter.addAll(mInfoList)` even when the list is null, which looks like it can fail.

I want both decisions to come from the same arithmetic on the server total rather than from page sizes. The last page is the one where `(page + 1) * count` reaches or passes `all_count`, and more is loaded only while `mNum > (page + 1) * count`. With 25 and count 10 that still fetches pages 1 and 2 after page 0 and then stops. With 20 it stops after page 1 and shows the end text there. A page that brings no list also counts as the end, and I guard the `addAll` call so a null list is not passed on. The zero-total branch should switch the footer to the end text too. `mNum` is still only updated when the total is non-zero. I keep that as it is here, but it probably needs a look later.

The city picker result already resets `page` to 0 before sending message 1. It also has to put the footer back to the spinner and hide the end text. Otherwise a finished earlier city leaves "no more" showing over a feed that is still loading.

A test should seed posts and open the home screen. It should wait until the adapter holds the rows plus header and footer, and until exactly one of `text` and `pro` is visible. It should check these cases: a total that is an exact multiple of the page size ends with the end text and no extra request; a total that is not a multiple loads every page; a city with no posts shows the end text; and changing city brings the spinner back before the new rows arrive.